When the package list screen opens and its packages fail to load, for example offline, tapping the "view logistics" button still tries to open the logistics screen for a package that doesn't exist. The pull-to-refresh spinner also keeps spinning after the error. Until packages have loaded, the button should do nothing, and a failed load should stop the refresh indicator.

Today the click listener on look_at_logistics in ActivityPackage builds an Intent from mPackageList.package_list at tagPositon and passes the selected package as a Serializable "package" extra. It does not check whether the list has loaded. After a failed request, package_list is probably null or shorter than tagPositon, so the tap crashes or opens the logistics screen with bad data. I'll return early when package_list is null or tagPositon is not below its size. That is more robust than disabling the button and re-enabling it on success, because there is no button state to keep in sync with later refreshes. In the request's onError, _progressDialog is dismissed but the SuperSwipeRefreshLayout is never told to stop, so I'll also call mRefreshLayout.setRefreshing(false) there.

For the test, PackageTest reuses the same startedFrom(orders) intent for two launches. The first launch runs inside offline(...) so the request fails. A click on look_at_logistics must then start no activity, so getNextStartedActivity returns null. The second launch is online and keeps checking that the tab and goods load as before.